When app settings load, the configured app volume is not applied to every SDK in the loaded set; the newly enabled ones probably miss it. Also, if the coroutine running the initializer is cancelled, the cancellation is treated like a failure: it is logged as a settings exception, cleanup runs, and the caller never learns it was cancelled. Both should behave correctly.

Inside the try block, after `CrackleSdk.initSdks`, a volume other than exactly 1.0 is pushed to each SSP by iterating `sdkSettings.items`. The task says the volume should reach the whole loaded set. So I iterate `SdkConfigHolder.settings.sdks.items`, the same settings object the volume is read from. `sdkSettings` is probably a narrower or older list that leaves out newly enabled SDKs, and I want to check that. The lookup into `SdkConfigHolder.ssps` stays null-tolerant, so entries without an SSP are still skipped.

The catch on `Throwable` also swallows `CancellationException`. It logs it under `FIREBASE_APP_SETTINGS_EXCEPTION` with `settingsKey` and calls `SdkCleanup.cleanUp`, which breaks structured concurrency. I add a narrower catch before it that rethrows, so cancellation goes to the caller untouched. Other failures still log and clean up, and the save is still skipped. Tests should check three things: a volume of 0.5 reaches every SSP in the loaded set, a volume of 1.0 makes no calls, and cancelling during init propagates without logging, cleanup or `saveAppSettings`.